The avatar picker screen, and the live chat banner, leaderboard podium and multi-action task code around it, is written against a set of short, unclear helper names: a two-argument callable interface, zero- and one-argument callback types, a unit value, and small string and list helpers. Nobody can tell what these are without tracing each one, which makes the composables hard to read, review and call from Kotlin. The code should use the standard Kotlin function types, Unit, and the standard string and collection helpers directly. Rendering and click behaviour must stay exactly as they are.

AvatarPickerScreen implements nm1 and dispatches on index to draw one of several screens over a shared state. Its click handlers are built lazily, stored with composer.l0, and then cast to xl1 before being passed to o70.d, q77.a, q77.c, q77.d, qt8.h, s57.a and ir5.f. The text field's change handler is cast to zl1 for uc8.a. Every branch returns wl4.a. The code-entry screen reads each digit with m44.A(value, i), and the letter row iterates over r90.j applied to the array A, B, C, D. From how they are used, nm1 takes two arguments and returns a value, xl1 takes none, zl1 takes one, wl4.a is the unit result, m44.A is a safe character lookup and r90.j builds a list. That reading is only inferred, and the names explain none of it.

The fix is to use the Kotlin standard library types those helpers stand for: Function2 for the screen, Function0 and Function1 for the callback casts, Unit.INSTANCE for the results, StringsKt.getOrNull for the digit lookup and CollectionsKt.listOf for the letter list. I could add comments or wrappers explaining each short name, but that keeps the indirection and still leaves Kotlin callers unable to pass lambdas directly. Using the real types removes a layer instead of documenting it.

This cannot be done in one file. Casting a handler to Function0 only works if the handler classes implement Function0. That means ClickHandlerFactory, MutableStateAction, CallbackHandler, SwitchTask and StateSetterAction, which is cast to Function1, all need their declared interface changed. MultiActionTask has the same need and moves to Function0. The callees that receive these handlers, such as o70.d, q77.*, uc8.a, ir5.f, qt8.h and s57.a, have to accept the standard function types in their signatures. I still need to confirm each of those. LiveChatBannerContent and LeaderboardRenderer get the same treatment: callback fields and parameters become Function0 and Function1, and their string and list helpers become StringsKt.contains, replace, trim, isBlank and CollectionsKt.getOrNull.

There are a few behaviour points to hold steady. StringsKt.getOrNull returns null past the end of the string, which the per-digit loop over indices 0 to 3 relies on when fewer than four digits are entered. I am assuming m44.A did the same, and I should check that before swapping. listOf keeps the order A, B, C, D, so the letter buttons and their node count do not change. The state casts are untouched, so a wrong value type still throws ClassCastException and a null Boolean still fails on unboxing, exactly as the comment describes. Anything that compared a result against wl4.a by identity would break once the screens return Unit.INSTANCE. I probably need to search for such comparisons.

The raw casts stay raw, Function0 rather than a parameterised type. That matches how the handlers are remembered as plain Object through the composer, and it avoids generic noise. The integer change masks, the group keys and the numeric arguments to the composables are not touched.

A test should check that invoking a screen at several indices returns Unit.INSTANCE, and that each click handler created there is a Function0 whose invocation updates the state as it did before. The code-entry screen needs coverage with zero to four characters entered, to confirm that empty cells get a null digit and the current cell is the one at the input length. The letter row should still produce exactly four buttons in order A to D, and each click should deliver its letter.